Several keyboard behaviours misfire. Picking a suggestion, a template item, or adding a word to the dictionary leaves the cursor before the inserted text rather than after it. Going back to a word fires more than one suggestion lookup, some for scrambled text. Switching layouts with auto-capitals off can leave the keys in the wrong case. Shake-to-undo fails after a pick and does nothing useful after deleting. Key clicks don't follow the sound setting reliably. The cursor should end after committed text, one lookup should run per word, layouts should come back lower case without auto-capitals, and undo should work after both picks and deletes.

The most visible fault is the cursor. Every commit in the pick paths passes 0 as the new cursor position to commitText: the suggestion commit, the "Word Added Successfully" space, the template item plus space, and the shake-undo rewrite. With 0, Android places the cursor just before the committed text, so the user's next keystroke lands in the wrong place. Passing 1 puts the cursor after the inserted text, which is what typing expects. I change every one of these calls rather than adding cursor moves afterwards.

The word scan in the lookup path walks the text before the cursor from the end and appends characters to currentWord in reverse. When it reaches a boundary, each branch reverses currentWord and starts a myAsyncTask, but the loop does not stop. The scan keeps going, and after the loop the word is reversed again and another task starts. The result is at least two lookups, and the second one runs on a string that has been reversed twice, so it is scrambled. The after-loop block already reverses and looks up once. So I replace the in-branch reverse-and-execute with a break, and the comments should say the scan stops at the space.

Each layout-switch method has the same tail. If accelerometerEnabled is false and Utils.isCapsOn is true, it clears caps and capsApplied and sends the synthetic shift key -1 so the new layout comes back in caps. When that condition fails, nothing resets the shift state, so the new layout keeps whatever case the previous one had. I add an else that calls SelectQuertyShiftOff() in each of these methods. Lower case is then the explicit default when auto-capitals is off, which keeps each switch predictable.

Shake-undo has two problems. After a pick, the text before the cursor ends with the space the pick added. The code cuts at lastIndexOf(" "), which finds that trailing space and drops nothing of the picked word. Trimming ssbCursor first makes the last space the one before the word, so "hi there " with lastWord "ther" becomes "hi ther". For deletes, the first delete of a run stores all text before the cursor in lastWord but sets deleteStarted, which nothing seems to read. Setting appendMode there instead makes onShake commit only lastWord, which restores the whole pre-delete text. deleteStarted can then go, though I should grep for other users of it first. The doc comment on onShake needs to describe both triggers.

In the init method, Utils.setStaticVariables runs after initilizeHeight. Anything that setup reads from Utils sees stale values, so I move the call before initilizeHeight; it probably depends on those statics. In onPress, the Utils.isSoundOn gate means clicks depend on a flag that may not match the user's current choice. I call playKeyClick unconditionally. I still need to check that playKeyClick itself honours the sound preference or the system audio mode, so clicks stay silent when they should.

Tests should bind the keyboard to a focused EditText. They should check that after a suggestion pick or template pick the cursor sits after the trailing space. They should check that going back into a word runs exactly one lookup, for the correctly ordered word. They should check that a layout switch with auto-capitals off shows lower case. For shake, they should check that undo after a pick restores the typed word, and that undo after a delete run restores the earlier text.